The video repository's load, rename and delete methods are written against reactive classes with unclear short names (c_2, e_2, d_2, b_2, a_2) and single-letter method calls. Nobody can tell what the chains do or which threads they use. The file should read as ordinary RxJava 2: work on the I/O scheduler and results on the Android main thread. Callers must see the same behaviour: loading hands back a list, never null. Rename and delete report success by calling their single callback once with null, and report a failure by calling it with the error.

Right now every method in VideoRepository builds its work with `c_2.a(...)`, taking an `e_2` lambda. It emits with `emitter.a(...)` and then calls `emitter.onComplete()`. The chain ends in `.b(b_2.a()).a(a_2.a()).a(onSuccess, onError)`. Callbacks are typed `d_2<...>`. The names give no hint of their meaning. Reading the shape, `c_2.a` is probably `Observable.create`, `e_2` the subscribe lambda, `d_2` a `Consumer`, `.b(...)` subscribeOn, and `.a(a_2.a())` observeOn. So the intent is background I/O with delivery on the main thread. I'm moving the file to `Observable.create`, `ObservableOnSubscribe`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the code says this directly.

For `loadVideos` the mapping is one to one. Both emissions become `onNext`: the built `beanList`, or `Collections.emptyList()` when the query comes back null or empty. Neither value is null, so nothing about the contract moves. The chain ends in `subscribe(onSuccess, onError)`.

The three write methods are where a straight rename would break things. `renameMedia`, `deleteMedia` and `deleteMedias` all signal success by emitting null through `emitter.a(null)`. The same `onError` consumer is then passed as both the next and error handler, so callers get `null` for success and a throwable for failure. In RxJava 2, `onNext(null)` is not allowed. The emitter turns it into a NullPointerException sent to the error path. Keeping that emission would make every successful rename or delete look like a failure. So I drop the null emission and rely on `onComplete()`, which each method already calls. I subscribe with a completion action that calls `onError.accept(null)`. I also keep `onError` as the next handler so the shape matches, although it will now never be invoked. A short comment at each site will say that completion reports success as a null error.

Some edge cases need checking against this. If the body throws (a DAO call, `deleteFile`, or anything in the rename branch), the error path runs and completion does not, so the callback still fires exactly once. In `deleteMedia` the row is deleted before the file, so a throw from the DAO leaves the file in place; that order stays as it is. `Consumer.accept` is declared to throw, and the completion action is an RxJava `Action`, which may throw too, so `() -> onError.accept(null)` compiles without wrapping. In `renameMedia`, the path where the rename branch is skipped still reaches `onComplete()`, so it still reports null as before.

The method signatures change from `d_2<...>` to `Consumer<...>`. Callers that pass lambdas or method references should keep compiling. Any caller that names the `d_2` type needs a look. The same migration is under way in the image repository, the album presenter and the music device activity. Those use the same emit-null-then-complete pattern or full `Observer` subclasses, so I'll keep the wording and structure consistent. None of these subscriptions keep the returned Disposable. That is how it is today, and I'm not changing it here.

A test should fix the callback contract. A successful `deleteMedia`, `deleteMedias` or `renameMedia` calls the callback exactly once with null, and a forced failure calls it once with that throwable. `loadVideos` delivers a non-null list, empty when there are no rows, and it runs on the I/O scheduler with delivery on the main thread. The schedulers can be swapped for trampoline ones in tests so this can be checked without timing.